The unregister confirmation dialog passes bare integer literals as resource IDs for its message and its two buttons. Nobody reading the code can tell which text appears, and the numbers silently point at the wrong strings whenever resources are regenerated. These should refer to the named string resources so the dialog stays correct and readable.

Right now showUnregisterConfirm in UnregisterFragment builds its AlertDialog with hard-coded numbers. The message comes from getActivity().getString with one of two literals, picked by whether hasPair is true. The positive and negative buttons each get a literal too. These values only mean something for one specific R table. As soon as aapt assigns IDs differently, the dialog can show unrelated text or crash on a missing resource. I'll use R.string.unregister_confirm_paired and R.string.unregister_confirm for the two message variants, R.string.register_label for the positive button and R.string.registration_later for the negative one. That also means importing com.draratro.tvsideview.R.

The same literals, such as the register and later buttons, also appear in RegistrationFragment2 and RemoteRegistrationSequence. I'm replacing them with the same names there so the mappings stay consistent. I need to confirm each named resource exists in the strings XML with the text the dialogs expect. A simple test is to inflate the dialog for both values of hasPair and check the message and button labels against the resources.